Panel items store their drawable size in two fields named `offsetX` and `offsetY`. The names suggest a position offset, yet the fields hold a width and a height. This makes the drawing and scrolling code misleading. A call such as clipping to `(x, y, offsetX, offsetY)` reads like a shifted origin when it is a rectangle size. The size fields, and the setters that change them, should carry names that say width and height, and every panel should be updated to match. Nothing on screen or in navigation should change. The goal is code whose layout arithmetic can be read and trusted.

In the save pager, `paint` clips to `x`, `y`, `offsetX`, `offsetY`. It takes the page width as `offsetX` minus 6 when a scrollbar shows. It draws only the pages whose band of `SpriteSet.pageHeight` overlaps `scrollX` to `scrollX + offsetY`. It places the scrollbar at `x + offsetX - 6` and gives it a length of `offsetY` minus twice the scroll cap height. Key handling uses `offsetY` as the visible window height. Moving up onto the last page jumps the view to `max(0, 3 * pageHeight - offsetY)`. Moving down past the bottom edge brings the selected page into view. `release` turns the scrollbar on only when `offsetY < 3 * pageHeight`. In every one of these places the value is a size, never a displacement, so the name works against the reader.

The fix is a plain rename in the shared `PanelItem` base: `offsetX` becomes a content width and `offsetY` a content height. The setters get matching names, `setContentWidth` and `setContentHeight`, and every subclass follows. I considered leaving the fields alone and adding comments, or adding width/height getters on top of the old names. Both keep two vocabularies alive, and the subclasses read the protected fields directly anyway, so only a rename actually clears this up. The pager's `scrollX` is a vertical scroll position with an odd name too, but I am keeping this change to the size fields.

The risky part is the overrides. `ScrollListPanel`, `SettingsPanel` and `ScrollText` override `setOffsetY`, and `ScrollText` also overrides `setOffsetX`. Each calls `super` and then derives state. `ScrollListPanel` sets `visibleRows` to `(h - 51) / Dice.lineHeight`. `SettingsPanel` sets it to `h / Dice.lineHeight`. `ScrollText` recomputes `visibleCount` and rewraps its text at the new width. If the base setter is renamed and any override is missed, that override stays behind as an orphan method. Resizing would then stop updating visible rows or rewrapping text, without any visible error. So every override has to move in the same step, and callers that set panel sizes elsewhere probably need updating as well. Other direct field reads also need converting: `ConsumablePanel` places the money display from the width, and `ScrollListPanel` positions its separator and detail text from the height.

While I am in `StatusPanel`, its local names are also misleading. The hero is held in a field called `item`, the constructor takes a `shopIcon`, and `hp` actually feeds the experience-table lookup as a level index. Renaming these to `hero`, `roleImage`, `level`, `exp` and `nextExp` fits the same goal. I am also replacing the `StringBuffer` digit counting with `String.valueOf(...).length()` and the magic anchors 20 and 24 with the named `Graphics` constants, which carry the same values.

A test should confirm that behaviour is identical. `showScrollbar` must be false when the height equals exactly three page heights and true just below that. `ScrollText` at height 100 with line height 16 must still give 6 visible lines. `ScrollListPanel` must still subtract 51 before dividing. Resizing a `ScrollText` must still rewrap its lines. Wrap-around navigation in the pager must still produce the same `scrollX` values.